Channels played over a wired Ethernet connection, such as on a TV box, are limited to SD quality, just like on mobile data. Ethernet is at least as fast as Wi-Fi, so it should get the best available quality too. Other networks should stay limited to SD.

Right now `getQuality` keeps every available quality only when `returnBestAvailableQual` is set or `connectivityProvider.isWifiConnected()` is true. Otherwise it narrows the list to `QualityLevel.SD`. The problem is that the gate is named and built around Wi-Fi alone. A device on Ethernet drops into the SD branch and has its HD channels treated as not playable.

I could widen the condition here by OR-ing in a second Ethernet check. I would rather give `ConnectivityProvider` one question, `isFastConnection()`, and let the implementation decide which transports count (probably Wi-Fi or Ethernet, from the active network's capabilities). That way callers don't each repeat the transport list. I need to look at other callers of `isWifiConnected()` and decide whether they mean "Wi-Fi" or "fast". I also need to update the class doc comment. A Robolectric test should pin down three cases: Wi-Fi returns HD, cellular returns only SD and leaves HD-only channels restricted, and Ethernet behaves like Wi-Fi.